The enrollment activity won't compile: it imports AnalyticsEvents, AnalyticsTracker, AppTheme and EnrollmentWebLauncher from a placeholder "unnamed" package that doesn't exist. It also needs the enrollment navigation graph. Point it at the real orchestra UI package so the enrollment flow builds and runs again.

OrchestraEnrollmentActivity imports from a package called "unnamed", which resolves to nothing. The sibling activities for the access-request list and detail screens are being pointed at com.bradalia.luna.orchestra.v1.ui too, so this one should follow. In that package the analytics class is AnalyticsLogger, not AnalyticsTracker. I could rename every use of AnalyticsTracker in this activity, but an import alias ("AnalyticsLogger as AnalyticsTracker") keeps the body unchanged and matches how the detail activity aliases EventTracker. AnalyticsEvents, AppTheme and EnrollmentWebLauncher keep the same names in the new package.

The activity will also render OrchestraNavGraph, a composable in the same ui package, so I'm importing it here. Its signature takes the nav controller, this activity, a ViewState state and the user email, and I still need to check that the activity's call site matches it. The real test is compilation. Beyond that, a quick launch should confirm the graph starts on FIRST and that events reach the logger.